Deleting an object from an object service cleans up the object's own artifacts under its "objects/<id>/" keys, but the blobs those artifacts point to seem to stay in blob storage. These are the object's common-mapping blob and the mapping blob of each of its operations. Nothing references them afterwards, so each delete leaves orphaned data behind. When an object is deleted, its common-mapping blob and all of its operations' mapping blobs should be deleted with it. Other objects and entities in the same service must stay untouched.

After deleteObjectInObjectService, the artifacts under "objects/<accountId>/" are gone and the service's other object key is still there. What I doubt is the storage behind them. Two kinds of artifact under that prefix lead to blobs. A KONY_ARTIFACT_BLOB_REF artifact holds a blob reference directly as its value. A KONY_VERB_MAPPING artifact holds the integer id of another artifact, and that artifact's value is the blob reference. My guess is that the delete removes artifact rows by key prefix and never follows either path, so getArtifactBlobByRef still finds those blobs afterwards.

The fix in the service has to gather the blob references before it deletes any artifacts, because once the rows are gone the references can't be found. For verb mappings I have to resolve the id through getArtifactById to reach the reference. I still need to check where that target artifact lives. If it sits outside the "objects/<id>/" prefix, the prefix delete won't remove it either, and it should probably go as well. The cleanup should only touch blobs reached from this object's artifacts, so the other object and the entity stay as they are.

The test should compute the expected references independently, in the same two ways, before it deletes anything. It should assert that exactly 2 references are found for the Account fixture. That guards against the check passing with nothing to check. After the delete, each reference passed to getArtifactBlobByRef must throw ResourceNotFoundException. The existing assertions stay: one object key remains, nothing is left under the prefix, and one entity survives. I need to add imports for ArtifactType and ArrayList.